The explore feed code uses "Export" in its names: the repository call, the API method and the list bean type. The endpoint is actually explore/content, so the misspelling confuses readers and hides where the Tips tab content comes from. The names should consistently say Explore, with no change in behaviour.

Today ExploreRepository.getExportContent builds a fresh BodyMap, calls putSign, and wraps ApiClient.apiService.getExportContent in requestAsFlow. The result is ApiResponse<ExportList>. The Retrofit method posts to explore/content, and ExportList is a Parcelable holding funcList. Everything else already says "explore": the repository object and the endpoint path. So "Export" is a misnaming, not a separate concept. I am renaming the repository function, the ApiService method and the data class together, rather than adding aliases or keeping the old names deprecated. Keeping both names would just preserve the confusion.

The endpoint path, the putSign ordering and the funcList field stay as they are. That means the request and the parsed JSON are unchanged. TipFragment's loadContent and its class comment need updating too. Because ExportList is @Parcelize, I should probably check whether any saved state or Bundle refers to it by class name. Since this is a pure rename, compilation is the main check. Beyond that, a test only needs to confirm that loadContent still receives funcList from explore/content.